When the IM server pushes friendship or group-membership updates, the app ignores them. A class or group a user joins or leaves stays out of sync with the app's saved groups and contacts. The client should react to those pushes so that group state stays current.

In ClientConnectCallback, once the socket connects, the client registers handlers for RECEIVE_MSG, RECEIVE_GROUP_MSG and FORCE_OFF_LINE. It then calls ClientEmit.bindUser2IMServer with the self account and user name. There is no handler for the friend-ship or group-ship events the server emits. Those payloads are dropped, so GroupDao never learns about a group the user was added to. A class left from its details page also never gets synced out of the stored groups.

I will register two more listeners, ReceiveFriendShipCallback and ReceiveGroupShipCallback, keyed by new RECEIVE_FRIEND_SHIP and RECEIVE_GROUP_SHIP constants. I put them next to the existing handlers so they are in place before the bind emit, since the server probably pushes ship data right after binding. The callbacks, the constants and the persistence logic live in other files. I still need to check how membership removal is represented in the payload.

A test should log in as a non-admin member of group "2#2" and bind. It should then check three things. The group and at least two members are saved. The group is marked joined. After leaving the class, it disappears from both DataApplication and GroupDao.